Several Robolectric test classes each carry their own copy of the same startup boilerplate. Each one builds MainActivity, waits until the station list reaches five entries, and clicks a view by id before pumping the looper. When that startup path changes, every copy has to be edited. The goal is one shared way to launch the app with stations loaded and to click views, with the test behaviour unchanged.

RadioTest holds a private MainActivity field. Its private startWithStations builds the activity and waits on "stations" until the RecyclerView adapter behind R.id.radio_list reports five items. It also has a private click(id) that performs a click and pumps with zero. RecordFilesTest repeats the same build-and-wait inline in two places and has its own click. PlaylistSearchTest inlines it once more. All three extend AppTestSupport, so that base class is the natural home. I'm giving it a protected activity field, startWithStations returning the activity, and click. That is better than a separate utility, because adapter() and tapStation in RadioTest read the activity field directly.

Once the base class owns these, RadioTest drops its field, its startWithStations, its click and the MainActivity import. It keeps adapter() and tapStation, which now use the inherited field. The other test classes drop their copies and any RecyclerView imports they no longer need. PlaylistSearchTest's local variable named activity now shadows the inherited field, but it is assigned from the method's return value, so it is the same object. No new test is needed. The existing tests should pass unchanged, which confirms the waits and clicks behave as before.